Several data-binding implementation classes hard-code a numeric variable id for viewModel, and that id is not the same across all of them (82 in most, 93 in one). These ids should refer to the named viewModel id so binding does not silently break when numbering shifts.

Right now PodcastBrowseCategoryItemBindingImpl's setVariable compares the incoming id against the literal 82 to decide whether to call setViewModel, and setViewModel passes the same literal 82 to notifyPropertyChanged. The comment describes 82 as the id setViewModel notifies. MyContentScreenBindingImpl uses 93 for the same role, so the literals already disagree between bindings. Whichever one is stale will probably make setVariable return false for the real viewModel id and notify a property nobody listens to. I will replace the literal with the symbolic dk.dr.radio.BR.viewModel in both the check and the notify call, and update the comment to match. This keeps the two places in sync by construction rather than by a second number to keep aligned.

Every binding impl using a hard-coded viewModel id needs the same treatment. Some already have BR in scope and can use it unqualified. A test should set the variable through setVariable with BR.viewModel and check that it returns true and that a listener sees notifyPropertyChanged with the same id. It should also check that an unrelated id still returns false.